The bookshelf refresh callback, like other Function1/Function0 lambdas and suspend blocks across the codebase, returns the unit value through an unclear alias (`u_2.a`). These callbacks should return Kotlin's standard `Unit.INSTANCE`. That way callers and readers see the real `kotlin.Unit`, and the code stays consistent.

Today `BookshelfRefreshAction.invoke` imports `bn.u_2` and stores `u_2.a` in a local `unit`. It does this before switching on `index`, and that value is what the branches presumably return. The name says nothing about what it is. Other callbacks in the project do the same thing with `bn.u_2.a` or `bn.Unit.a`. So the unit value is spelled several ways, and none of them is the `kotlin.Unit` that `Function1` callers expect. I'll use `kotlin.Unit` with `Unit.INSTANCE` and keep the local variable, so the switch body stays as it is. Changing each return site separately would leave more to touch.

This has to happen project-wide: in the logger, the auth callbacks, the suspend lambdas (including the argument passed to `invokeSuspend`), the doc comment in `PingLambda`, and the files that import `bn.Unit`. Other users of `bn.u_2` probably remain and still need a look. A test should check that the refresh action's `invoke` returns `Unit.INSTANCE`, and that the fragment callbacks still run for every `index`.